The app has no listening statistics. Users want to open a statistics screen from Settings. It should show this month, this year and all time, and let them step between the periods with a middle button that names the period on view. That way they can see what they have been playing.

Right now sx, kind 1, draws the player's middle button as an icon. It shows "Pause" when queue.f is set and "Play" otherwise. The player buttons no longer go through this lambda, so its test in ComposeLambda2Test goes away. I'm reusing kind 1 for the middle button of the stats screen. Its state is the same yx class. For the stats screen, c holds the periods and d is the index of the one shown. Each period is a Pair whose second value is its list of sections. The first section is probably a HeaderSection, and its label is the period's name, so the button's text should be that label.

There is one edge case. While nothing has loaded, or when no period has any listens, c is empty. Indexing it would throw, so the button shows nothing in that case. The view model clamps d into range, but that clamp only helps when the list is non-empty. The cast also assumes the first section is always a header. I need to check that SummaryBuilder always puts one first. Other pieces change too: yx's two-argument constructor now also takes d, Settings gains a "Statistics" button, and the navigation test now expects it. A test should pin the label for the current d and the empty state.